The dupe command gives the player the very same stack object they are holding in their main hand, not a duplicate. The given stack and the held stack stay linked, so changing one changes the other. The command should hand over an independent copy of the held stack, with the same count.

Right now the procedure passes the result of func_184614_ca() on the LivingEntity straight to ItemHandlerHelper.giveItemToPlayer. That is the live main-hand ItemStack. Whatever slot or drop ends up holding it shares the instance with the player's hand, so no real duplicate exists: shrinking or changing the held stack also changes the "given" one. The fix is to call func_77946_l() on the held stack, which probably returns a copy, and give that instead. The non-player and empty-stack paths stay as they are. The comment says the empty-stack branch can't be reached, and the javadoc needs to say "a copy".

The test should hold a full stack of 64 and run dupe. It should check that the stack placed in the next inventory slot has a count of 64. Then it should shrink the held stack by one and assert the given stack is still 64, which shows the two are independent.